When I pick a unit for a food in the meal dialog, the per-gram protein, carbohydrate, fiber and fat figures come out under the wrong labels. Protein shows a value that isn't protein, fat shows another nutrient's value, and so on. Sugar looks right. This happens in every unit branch, including the one without a ratio. The daily totals built from these figures are then wrong too, which matters for anyone tracking macros. Each of the four nutrients should carry its own stored value, scaled correctly for whichever unit is selected.

UnitSelectListener fills the dialog adapter's per-gram nutrient fields whenever a unit is chosen. It reads them from nutritionValues, which holds thousandths, so each entry is divided by 1000. In the first branch the result is used as is. In the other five branches it is multiplied by a ratio for the chosen unit. Sugar comes from index 11. Protein is read from 14, carbs from 15, fiber from 12 and fat from 13. Every branch repeats the same four assignments, so the mistake shows up six times.

The cause is that the index-to-nutrient mapping for those four fields is rotated. As I read the stored record, index 12 is protein, 13 is carbohydrates, 14 is fiber and 15 is fat. I should confirm that against wherever the array is built before relying on it. The listener instead assigns 12 and 13 to fiber and fat, and 14 and 15 to protein and carbs. Nothing crashes, because every index is in range and every value is a plausible number. The figures are simply attributed to the wrong nutrient, which explains why sugar at 11 looks correct and the other four don't. The fix is to read protein from 12, carbs from 13, fiber from 14 and fat from 15 in all six places. Sugar, the division by 1000 and the ratio multiplication stay as they are.

The repeated literal indices invite pulling them into named constants or a small helper that takes the ratio. That would stop the six copies from drifting apart. I'm holding off for now. The urgent problem is wrong numbers on screen, and a minimal correction that keeps each branch's shape is easier to verify against the data layout. I will, however, write the four assignments in the adapter's field order: sugar, then fiber at 14, fat at 15, protein at 12, carbs at 13, grouped consistently. That way every branch reads identically and a future mismatch stands out. The field declarations in DailyFoodAdapter get reordered to match, which is purely cosmetic.

In the related NutritionTextWatcher, the fields and constructor parameters are being renamed and regrouped around sugar, fiber, fat, protein and carbohydrates, and sodium is dropped. Callers that construct it positionally need checking, because a parameter-order change there could silently swap views just as this bug swapped values. I also need to look at whatever consumes proteinPerGram, carbsPerGram, fiberPerGram and fatPerGram in the adapter. If a display spot quietly compensated for the wrong mapping, it would now be wrong the other way.

Edge cases are few. Values of zero stay zero under any mapping, so foods lacking some nutrients may have hidden the bug. The first branch has no ratio and must still use the plain division. The other branches must keep multiplying by their own ratio after the division. Integer-to-float casting is unchanged, so no precision behaviour shifts.

A test should give nutritionValues distinct, easily told-apart entries at indices 11 through 15, for example 1000, 2000, 3000, 4000 and 5000. It should then trigger each unit selection and assert that sugarPerGram, proteinPerGram, carbsPerGram, fiberPerGram and fatPerGram equal the matching index divided by 1000, times that branch's ratio where one applies. Using different values per index is what makes a swap detectable. Covering all six branches ensures no copy is left with the old mapping.